The Pusher message models import Gson's SerializedName and Expose under aliases (JsonName, Exposed), which hides which library the annotations come from and is inconsistent with normal Gson usage. Use the real annotation names directly so the models read plainly and grep cleanly.

RemotePusherMessage currently imports com.google.gson.annotations.SerializedName as JsonName and annotates createdOn, direction, messageContent, metadata and the uid-mapped messageUid with it. The alias changes nothing at runtime, because Gson still sees SerializedName. But anyone reading the file or searching for SerializedName usages misses these fields, and the same aliasing, plus Expose as Exposed, runs through MessageContent, Message, ApplicationPayload, Metadata, Hospital, DecodedApplicationPayload, UpdateDeliveryStatus and the presentation pusher item classes. I'll drop the alias and use the plain import everywhere rather than keep a local naming convention that is not needed.

The JSON keys must stay exactly as they are, including "uid" for messageUid and the snake_case keys in the nested models, so serialized names do not drift. Other files use the aliases too, so each needs the same import and annotation swap, and I should check that nothing still references JsonName or Exposed. A parsing test on a sample Pusher payload should pin down that every field, especially messageUid, is still filled in.